The kind-0 confirm dialog replay in ContentLambda no longer lines up with the shared UI components it calls. The callback type it expects and the dialog composable's name have both changed across the codebase, so this class no longer fits its callers and the dialog component. It should take and pass on the current callback type and call the current delete-confirm dialog, so the confirm dialog can be rebuilt during recomposition again.

Right now ContentLambda stores the confirm dialog's action as a ComposeFunction0, and its kind-0 constructor takes two ComposeFunction0 values. When invoked, case 0 calls UiComponents.ConfirmDialog with the title, the source and content cast to String, the action, and the callback cast to ComposeFunction0. It passes changed with its lowest bit set, and defaults unchanged. The surrounding code has moved to y6.a_2 for no-argument callbacks, and the dialog is probably now exposed as showDeleteConfirmDialog. So this call site and the constructor are out of step, and I'll bring them in line. Sibling files such as ScreenLambda get the same type swap.

I'm widening the action field to kotlin.jvm.functions.Function0 rather than pinning it to y6.a_2, so the field can hold whatever the other kinds store. Case 0 then casts the action to y6.a_2 explicitly, and does the same for callback. The constructor parameters become y6.a_2. The doc comment needs updating so it names the new type. The flag handling stays as it is: changed | 1 goes through updateChangedFlags, and defaults passes straight through. I still need to check that the other kinds' constructors and cases also work with the wider field type. A test should check that invoking kind 0 reaches the delete-confirm dialog with the title, source, content and both callbacks in their original order.